Several comments in the game engine class no longer say what the code beside them does, and that sends readers the wrong way. One says the screen clears to blue when it clears to black. Some use a field name where plain words were meant, such as "profileRecords" for a grid and "currentPageIndex" for a page index. Others name the wrong thing: "Stage" for an action, "menu mode" for soft-key labels, "phase4" for a classroom phase. Two cases of one switch also keep a local variable that nothing reads. Comments should match the code, and dead locals should go. Behaviour must not change.

This is a cleanup with no change in behaviour. Most of the work is making comments agree with the code they sit beside. The drawing branch for state 22 and menus 34 and 35 calls clearScreenBlack() and then drawBackground(), but its comment says the screen clears to blue. The chart comment and both comments in computeScrollTarget use the word "profileRecords" where they mean a grid of lines or a step grid. That reads like a field name pasted into prose, and it makes "snaps the offset to the step profileRecords" mean nothing. The pause comment in case 37 has the same fault with "current currentPageIndex". I will write these in plain words: black, grid lines, step grid, page index.

Other comments name the wrong idea. The javadoc on playActionSound speaks of stages 4 and 5, but the method works on actions, so "Action 4 and unknown actions" is the accurate wording. The handleKey javadoc goes from classroomPhase 0 to "phase4 1". The name is unclear and only breaks the pattern, so it should read classroomPhase 1. On screen 151 the comment says key 19 restores the "menu mode" saved in savedSoftKeyLeftLabel and savedSoftKeyRightLabel. Those fields hold soft-key labels, and the comment should say so. In the reset flow the comment lists what is reset after saveProgress(true). Its word "quest" probably should be "quiz flag". Before I change it I still need to check the calls after resetStats() to be sure the list names the right resets.

Some edits only re-wrap lines. The avatarColorCount note in the avatar colour handler runs past the usual width, so I break it earlier without changing its meaning. The same goes for the rewritten comment on screen 151 and the handleKey javadoc, which I re-flow once the wording changes.

The one code change is in the switch that sets boardRevealX, finished and similar fields. Cases 3 and 6 both declare previousFlagA and set it from this.streetWithoutBetting, then never read it. Each declaration sits inside the case's own braces, so nothing outside that block can see it. Inside each block, the lines I can see write fields (finished, clearFlag, needsRedraw2, frameCount and boardRevealX), and case 3 also calls session.getPhase(). Before deleting, I will search each block to the closing brace to confirm nothing reads previousFlagA. Reading a field has no side effect, so dropping the local cannot change what these cases do.

I am deliberately not renaming fields, restructuring the switch, or touching the logic around the comments. The stale wording invites "fixes" such as renaming streetWithoutBetting or merging the two duplicated declarations into shared code, but that widens the change for no gain. I also leave the documented quirks untouched, for example the clamp in computeScrollTarget that can return a value below minOffset. That comment already describes real behaviour correctly, and I only fix its last word.

Testing is mostly about proving nothing changed. The class must compile without warnings about unused locals in cases 3 and 6. Any existing tests that go through the board-reveal states should still see finished set to true, and clearFlag false with needsRedraw2 true in case 6. Tests cannot check comments, so I will read each rewritten comment once more against the code it describes.